The default branch of NavRouteFunction's invoke names its locals after the captured fields (navController, viewModel, stateHolder, callback). Those names do not say what each value is, so the pop path reads wrong. The locals should describe their roles, with no change in behavior.

In the default branch, the captured fields are cast to locals that reuse the field names. So a local called navController is really an InitState, viewModel is an InitState, stateHolder is the NavController, and callback is an ArrayDeque. The code sets both InitState flags to true and then calls popEntry with the entry, this.flag and the deque. The comment explains that both flags read true while popEntry runs. With the current names, a reader has to keep swapping names in their head to follow that. I am renaming the locals by role: receivedPop and popped for the two flags, controller for the NavController, and savedStates for the deque passed into popEntry.

I am renaming only the locals, not the fields. The fields may be set from elsewhere, and the other branches share them, so changing them would spread the edit. The casts, the order of the assignments and the popEntry arguments stay the same. The checkNotNullParameter message "entry" is also untouched. Behavior does not change, so existing pop tests should pass as they are. A test could still check that both flags are already true when popEntry is called.